The web registration activity has small readability issues. One is a fully qualified window layout-params type that is spelled out even though the short name is already used right beside it. Another is a temporary variable that exists only to be copied into the result. These should be tidied up without changing behaviour, matching similar cleanups elsewhere in the app.

In setMyWindows I spell out android.view.WindowManager.LayoutParams for the local variable. The very next lines use the short WindowManager.LayoutParams for FLAG_BLUR_BEHIND, so the short name already resolves to the same type here. I can use the short form for the declaration too without touching imports. In the status-check method, the status code is read into respStatus and then assigned to result. I can assign getStatusCode() to result directly. The catch for IOException is still empty, so if execute throws, result keeps whatever value it started with, as it does now.

This is the same kind of cleanup as the other places I'm touching, such as dropping redundant reassignments of intent.setClass and the needless temporary in newInstance. None of it should change behaviour, so the window alpha, dim and blur settings and the returned status code should stay exactly as they are. A quick check that the file compiles and the activity still dims and reports the HTTP status is enough.